The action dispatcher for the chip-reading flow still refers to service-holder slots under names that the holder probably no longer has: resultUpdater, flowUpdater and cardStateUpdater. The holder's twenty components now go by different names. The dispatcher needs to point at the right current slots so it builds again. Cancel, session-ready and timeout handling must behave as before, because the chip read flow depends on them.

The holder now lists its components as resetTarget, cardTask, nfcTask, currentSession, errorSession, sessionHolder, retrySession, verificationTask, stateUpdater, updater, sessionState and others. The dispatcher still reads resultUpdater in case 0, flowUpdater in the no-session branch of case 1, and cardStateUpdater when it picks the timed credential's timeout. These probably no longer match any field. Other readers such as ClickHandler, PipelineStep and DialogClickListener2 are moving to the new names as well. I map each old reference to its slot: the cancel flag goes through updater, the update call goes through stateUpdater, and the client lookup goes through currentSession.

I keep the casts and the logic as they are and change only which field is read. I avoid retrySession even though it is an update slot. The holder's comment marks it as the kind-3 holder that resets, and ClickHandler uses it for that. verificationTask already has the right name, so it stays as it is. A test should check three things. Case 0 marks the scan state cancelled before reportAttachError runs. With no session, case 1 calls update and then opens the verification task. A timed credential with no client keeps the 180000 ms timeout.